The form group classes, such as the Group30 class of the BFNODK02 form and its sibling groups, each reach into their own scattered entries in the shared `Cache` class. These cover the result and argument types of the `GetSaldobalansList` and `GetSaldoFromKontoList` external calls, the empty else-branch action list, and the per-group name keys for the currency field and the button. Several of these entries describe the same values under different names, so `Cache` carries duplicates that can drift apart.

The groups should all draw on one common set of cached values, so that identical definitions live in one place.

Today this group builds its button event handler around an `ExprExtFun` call to `GetSaldobalansList`. It takes its result type from `Cache.extFuncs.listType` and its argument types from `Cache.extFuncs.listArgs`. The locking restriction on attr[337] and the observer restriction on attr[338] both contain an `ExprIf` whose else branch is built from `Cache.PageFieldKeys.elseActions`. The cached balance lookup calls `GetSaldoFromKontoList` with `Type.typeCurrency` and argument types from `Cache.extFuncs.saldoArgs`. The constructor passes `group30CurrencyField` and `group30Button` as the name keys for its two sub-nodes. Group3 and Group29 of the same form and Group5 of BSPEC100 use the same pattern under their own names. Group5 even uses a separate `Cache.ExtFunTypes` holder for the same external function.

The need is duplication. The same external function signature and the same empty action array are spread across several holders in `Cache`, plus one key pair per group. A shared accounting-report holder and the common page-field arrays should back all of these references, so I switch this group to them. The result type becomes `Cache.AccountingReportStrings.FlagTupleType` and the argument types become `FlagArrayType`. The balance-lookup argument types become `CodeIntArrayType`. The else branches use `PageFieldKeys.exprArr18`. I prefer this to keeping `extFuncs` and aliasing its fields, because aliases would leave two names for one value and the drift problem would remain.

The part that needs care is the constructor. After the switch, both the `Field__CurrencyWithAccountList` at index 336 and the `Field__StandardBitBtn` at index 345 receive `Cache.PageFieldKeys.fieldKey40`. This is only equivalent if the old `group30CurrencyField` and `group30Button` arrays held the same contents as `fieldKey40`. That still needs a look against the actual `Cache` data before I rely on it. The same applies to the Group3 and Group29 constructors, which get the same treatment. I also need to confirm a few other equivalences. `FlagTupleType` has to match the old list type element for element, since `LocBind(3, …)` reads three locals from the call. `FlagArrayType` and `CodeIntArrayType` must match the four-argument and two-argument signatures respectively. `exprArr18` must be an empty or otherwise equivalent action array. Otherwise the else branch of the locking logic would start doing something.

The other groups must move in step: Group3, Group29 and Group5, and presumably further generated groups. Only after every reference is gone can the old `extFuncs`, `ExtFunTypes`, `elseActions` and per-group key fields be dropped from `Cache`. Until then I leave them in place. A leftover reference would fail to compile once they are gone, and that makes a useful completeness check.

A test should load the BFNODK02 form and check several things for the Group30 section. The two sub-nodes should resolve to the same names as before. Pressing the button should still write the list back to attr[340], reset attr[337] to 0 and store the third result in attr[343]. Locking attr[337] should still clear the list and the cache. The balance lookup should still return a currency value cached in attr[342]. The same assertions should be repeated for Group3 and Group29 with their own attribute indices.